The match list screen's source is very hard to follow because the helpers it calls carry names that don't match what they do. Animation specs come from `ColorUtils` and repeat with `EasingMode.Reverse`. The pager comes from `ParserUtils`, and the back handler from `ListUtils`. List state is typed as `ChipState` and system-bar insets as `DividerTheme`. Several other helpers are misnamed the same way. Every call should use a name that says what it is (tween, infinite repeat, pager, lazy column, window insets, haptics), with no change in behaviour. That way the next person editing these screens can trust what they read.

Right now the composables here work, but nearly every framework call goes through a class whose name describes something else. The orb animation builds its 900 ms tweens with `ColorUtils.tween` and its 16-second drift with `ColorUtils.repeatable(..., EasingMode.Reverse, 4)`. The inset handling reads `LocalWindow.INSETS_CACHE` and `DividerCore.currentInsets(composer).systemBars`, and stores the result in a `DividerTheme`. It then wraps it in a `ColorOverlay` and passes it to `ColorUtils.windowInsetsPadding`. Lists are `ColorUtils.lazyColumn` and `lazyRow`, with state typed `ChipState`. The pager is `ParserUtils.horizontalPager`, and its state comes from `PagerStates.remember`. The press-scale code uses `AnimatedValueHolder.animateFloat` and `DividerCore.collectIsPressed`, and casts the haptics local to `LocalHost`.

None of this is a runtime bug. The cost is in reading: the comments next to these calls already talk about tweens, reverse repeat, insets and the pager, and the identifiers contradict them. I want the names to line up with the concepts. That means `AnimationSpecs.tween`, `spring` and `infiniteRepeatable`, and `RepeatMode.Reverse`. It means `WindowInsetsHolder.CACHE` and `current(composer)`, whose `systemBars` is a `WindowInsets`, plus `InsetsModifiers.windowInsetsPadding`, `imePadding` and `SidedInsets`. Lists become `LazyLists.lazyColumn`, `lazyRow` and `scrollbar`, with `LazyListState`. The pager becomes `Pagers.horizontalPager` and `rememberPagerState`, with `PagerState`. The rest follow the same pattern: `ValueAnimations.animateDpAsState` and `animateFloatAsState`, `InteractionSource.collectIsPressedAsState`, `HapticFeedback`, `FocusModifiers.focusRequester`, `TextFields.basicTextField` and `RuntimeFunctions.backHandler`.

Two renames change meaning rather than just spelling, so I check them more carefully. `ListUtils.pagerModifier` wrapping the weighted, full-width pager modifier is probably just a clip to bounds, so it becomes `DrawModifiers.clipToBounds`. `AnimationDefaults.scrollFade(listState)` becomes `LazyLists.scrollbar(listState)`. Despite the old name, the modifier seems to attach scroll decoration to the main list, so I name it for that. I still need to confirm both against their bodies before committing to the names. `repeatable` becomes `infiniteRepeatable` because both the drift and the pulse are described as oscillating indefinitely, and neither passes an iteration count. I update the two comments that mention `EasingMode.Reverse` so they say `RepeatMode.Reverse`.

I'm renaming rather than adding thin aliases. Aliases would leave two names for every concept, and the same calls appear in other screen files too, under other opaque names: the game list, the match components and the guide screens. Those all switch to the same names at the same time, so the classes can simply be renamed and every caller updated. A few odd names remain here, such as `Colors.rememberListState`, `MatchUiUtils`, `LanguageComposer.insetSides` and `EqualityPolicy`. I leave them alone in this pass to keep the scope contained, and they still need a look later.

The main edge case is keeping every argument exactly as it is. The changed-bit masks like `dirty & 0xe | 0x1b0` and `dirty >> 3 & 0xe | 0x1b0` must not move, and neither must the default bitmasks such as 29112, 24960/491, 24576/489, 24576/488 and 15356. Shuffling any of these during a rename would silently break skipping or defaults. The casts also have to match the new types. `rowState` and `listState` become `LazyListState` while still coming from `Colors.rememberListState` and `Colors.MAIN_LIST`, and `systemBars` becomes `WindowInsets`.

This should not change behaviour, so I'm relying on compilation across all the touched files plus the existing UI behaviour. A useful check covers five things. The orbs still drift back and forth rather than snapping to 0. The pulsing dot oscillates between 1.0 and 0.3. The pager page stays clipped inside its weighted area. The back handler still dismisses. The search field still takes focus and pads for the keyboard.